On current Android versions the bulletin list screen crashes or shows nothing. It fetches bulletins on the main thread, which the platform rejects. It opens its preferences in world-readable mode, which newer releases refuse. Responses that don't report a content length are ignored. The "clear downloads" action leaves the downloads folder in place whenever it contains files. The same preference and folder problems affect the other screens. The screen should open, load bulletins in the background and fill the list when they arrive. It should still show the no-network dialog and its toasts without crashing, and clearing should really empty the folder.

Right now `onCreate` calls `getConnetion()` directly. That opens an `HttpURLConnection` and parses the XML on the main thread, and modern Android throws `NetworkOnMainThreadException` for it. Only after the fetch returns does `prepareView()` build the list. Moving the fetch off the main thread is the core fix, but `getConnetion()` also touches the UI. When `isNetworkAvailable()` is false it builds and shows an `AlertDialog`. It calls `Toast.makeText` for "暂无新闻" and for each `emsg` error. Once it runs on a worker thread, the dialog and the toasts would fail there as well.

I'll keep the structure small. `list` starts as an empty `ArrayList<Bulletin>`, so `prepareView()` can attach the adapter right away. A plain `Thread` then calls `getConnetion()`. When it finishes, `runOnUiThread` adds the results to `list` and calls `notifyDataSetChanged()` on the adapter. I choose this over an `AsyncTask` because the code already uses anonymous inner classes heavily, and this keeps `getConnetion()` unchanged as a method that returns a list. This only works if the adapter built in `prepareView()` holds the same `list` reference rather than a copy. That still needs a look.

Casting `mListView.getAdapter()` to `BaseAdapter` is also only valid if the list view has no header or footer wrapper. I believe it doesn't, but I should check. Inside `getConnetion()`, I'll wrap the whole dialog construction in `runOnUiThread`. Each toast goes through a `Utils.showToast` helper that must be safe to call from a background thread. I still need to confirm how that helper posts to the main looper. The no-network path still falls through to the fetch attempt afterwards, which is what happens today.

Two correctness issues sit alongside the threading work. First, the response check requires `getContentLength() > 0`. A chunked or unknown-length response reports -1, so valid replies get thrown away. Changing the test to `!= 0` accepts the unknown case and still skips a known-empty body. Second, every screen opens the "eaststudy" preferences with `MODE_WORLD_READABLE`, which throws a `SecurityException` from API 24 onward. Those calls move to `MODE_PRIVATE` in this activity and in the sibling screens and adapter.

The clear action calls `file.delete()` on the download directory. `File.delete()` only removes an empty directory or a plain file, and it returns false instead of throwing on failure. So a folder with downloads in it silently survives. Every place that clears that folder should use a recursive `Utils.deleteDir` instead. Once this file no longer calls `Toast` directly, the `Toast` import goes away, and `BaseAdapter` gets imported for the cast.

There are edge cases to think through. The worker thread can finish after the activity is gone. `runOnUiThread` would then update a dead adapter, which is harmless but wasteful. The no-network dialog could also be posted to a finishing activity, which is worth watching. Tests should cover several things. Opening the screen on a recent API must not raise a network-on-main-thread or preferences exception. The list should be empty at first and populated once the fetch completes. An empty bulletin result and an error result should each show their toast without crashing. A response with no content length should still be parsed. Clearing should remove a non-empty downloads folder.